Widget code refers to WidgetIdStore from many different packages and calls it under inconsistent method names for the same operations. This makes widget scheduling and id mapping hard to follow and easy to get wrong. Every caller, including the notification refresh worker, should use one shared WidgetIdStore with a single consistent API.

NotificationWorker currently imports WidgetIdStore from the widget package. It builds its periodic refresh's unique work name with getWorkName(id), using a fixed id of 999999. Other callers bring in WidgetIdStore from config, store, u9, widgets, widgetstore and storage. They do the same jobs under names such as mapWidgetId, bindWidgetId, put and putIdMapping. That fragmentation is the cause of the confusion, so everything should point at one class.

I am consolidating on the single app.util4.WidgetIdStore. Its method for this worker is getWorkTag(id), so I switch the import and the call and leave the interval and request-building logic alone. I still need to check that getWorkTag returns the same string getWorkName did. If it does not, already-enqueued periodic work under the old unique name could survive beside a new chain. A test should pin that the name for id 999999 matches what was produced before. The remaining callers need the same migration: BaseWidgetWorker, the config activities (saveWidgetGroupId/addWidgetId), ClockWorker, its callback, and AlcBaseHolderWidget's deleteWidget.